CleanupRoutine, the coroutine body that calls service.cleanup(), builds on home-grown helper types (LambdaWithArity, ResultChecks) rather than the standard Kotlin coroutine runtime. It should sit on the real runtime types so it behaves and links like every other suspend lambda in the app.

Right now CleanupRoutine extends LambdaWithArity, implements a raw Function2, and calls ResultChecks.throwOnFailure in invokeSuspend before it calls service.cleanup() and returns Unit.INSTANCE. The class already imports CoroutineScope, Continuation and Unit from the real Kotlin packages. So the base class and the result check are the only odd ones left, and they probably do not match what the coroutine machinery expects of a suspend lambda. The sibling classes (ClearPasswordAction, ApplyLocalStateJob, LazyScrollRestore and others) are moving to the same shape at the same time.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>, matching the others. I also replace the failure check with ResultKt.throwOnFailure. The body keeps its order: rethrow a failed result, then run cleanup. The constructor and create still pass a Continuation, so they need a look to be sure they fit SuspendLambda's (arity, continuation) constructor. A test should confirm that invoking the lambda calls cleanup exactly once and that a failure result throws before cleanup runs.